The group-standard combo test for master-data lists runs once for every concrete list in the shared abstract base test class. The combo belongs entirely to the common base list plugin, so each extra run repeats the same check under another entity name. The suite should check the combo once, against a single list, while keeping the same assertions.

Right now `comboOffersTheEntityStandardsAndKeepsTheChosenOne` sits in the abstract `DataListPluginTests`, so every subclass inherits it and runs it against its own `entity()`. Each run creates two group standards for that entity and one for `other()`, opens the list, and checks four things. The page cache's `createOrg` must be "1". `cmbstandardlst` must list only the entity's two standards. The first one must be cached as `standard`. Setting the combo to the second must update that cache entry. According to the comment I'm adding, this logic lives entirely in `MasterDataListBaseFormPlugin`, so the entity makes no difference. Running it per subclass only repeats the same path.

I'll move the test, unchanged, into `CustomerDataListPluginTest`. Deleting it would lose the coverage, and guarding it in the base class would be awkward. The subclass is in the same package, so it can still call the base's `list()`, `entity()` and `other()` even though they're package-private. The base class then no longer needs `IPageCache`, `ComboEdit` or `ComboItem`. `FormView` stays because `list()` still returns it. `List` may still be used by the remaining base tests, so I'll check before dropping it. The customer test class needs its own imports for `Test`, `assertEquals`, `List`, `FormView` and the three combo and cache types. The assertions stay as they are, including that the other entity's standard is left out of the combo.